The transaction receipt dialog no longer builds against the current project and AndroidX libraries. It still calls dialog methods through short, unclear names, imports the bill-detail adapter from a package that is probably wrong, reads a transaction id field the model seems to lack, and builds its printer text through a helper whose expected signature has changed. I want the receipt screen to compile and behave as before: same full-screen style, same close, share and mini-statement flows, and the same 32-column printed text, with the transaction id shown on screen and in print.

Today the fragment reaches into DialogFragment through names like k(0, style) in onCreate, g(false, false) in every close path, and the field m in onStart to get the dialog. Those names are unclear and are not the public DialogFragment API, so against the current AndroidX build they will not resolve. The intent is easy to read from context, though: k sets the style, g(false, false) is a plain non-state-loss dismiss, and m is the dialog instance. I will use setStyle, dismiss() and getDialog() instead. dismiss() keeps the default non-state-loss behaviour that the two false flags probably meant, and the null check on the dialog in onStart already covers getDialog() returning null.

The imports are wrong too. AlertController is imported but never used, so it goes. BillDetailAdapter is imported from app.aeps.sdk.core.adapter, but in this project it probably lives in app.aeps.adapter, so I will switch the import. LinearLayoutManager is built with (1, false), and no such constructor exists. The correct call passes a context, then the orientation, then the reverse flag. I will pass the context field set in onCreate and keep 1 (vertical) and false, so the list lays out the same way.

The transaction model appears to expose the id as transactionId rather than txnId. This fragment reads it in three places: the title "Trn ID : ", the "Txn Id" row in the on-screen list, and the "Txn ID" printed line. All three should read transactionId and keep the existing null-to-"NA" fallback where there is one. The title has no fallback now, and I am keeping it that way. Other screens such as the transfer print listener still use txnId on their own transaction type, so this rename only applies where the model actually changed. I still need to check the model class to confirm.

For the printed text, each line currently goes through UiHelper.appendLabelValue with the fragment as its first argument. The helper now seems to be appendReceiptResult, and it calls back into a line formatter through p(key, value, width) on an interface in app.ui.util, ReceiptLineFormatter. MiniStatementReceiptFragment gets the same treatment. I could have UiHelper call the fragment's formatLabelValue directly, but that would tie the helper to one concrete class. An interface lets both receipt fragments share the helper. So the fragment implements ReceiptLineFormatter, and p simply delegates to the existing formatLabelValue, which keeps the one-line versus two-line layout for a given width unchanged. Every call site keeps the width 32 and the running StringBuilder chaining, so the field order and the "NA" substitution stay as they are.

There are a few edge cases. Account Balance is passed through without a null check, as it is now. I am not changing that here, but I will check how appendReceiptResult handles a null value. The mini-statement button dismisses before it forwards arguments, and that order stays. The WhatsApp path also dismisses first and then inflates a dialog with the saved context. That still works, because context is the activity and not the fragment's view.

For tests, I want the assembled print string for a sample transaction to contain each label in order, with "NA" for null fields, and a Txn ID line taken from transactionId. I also want p to return exactly what formatLabelValue returns at width 32, both when the pair fits on one line and when it has to wrap. A UI check should confirm that the close, share and WhatsApp buttons leave the dialog dismissed, and that the title shows the transaction id.